When a user buys a work from the purchases screen and goes back, the Home they return to still does not show the bought work. It only appears in a Home opened afresh. Restoring purchases has the same problem in reverse. When the store reports nothing paid, the purchases are cleared, but the Home on screen keeps showing the work until it is reopened.

The Home the user is looking at, or returns to, should always reflect the current purchases. Otherwise people think a purchase failed, or keep seeing a work they no longer own.

The two purchase tests in ComprasTest hide this bug. After buying obra_5, the first test calls Helper.openIntentHome and checks a brand-new Home from App.start(App.next()). The restore test does the same after ibRestaurarCompras clears the purchases. A fresh Home reads the database when it is built, so both tests pass even though the Home the user actually goes back to is never refreshed.

My plan is for Home to refresh its content when it comes back to the foreground, and again once a restore has finished. I am not adding a broadcast or result callback from ComprasActivity. Returning to the screen is the moment the user expects to see the change, and a restore happens inside Home anyway. Where exactly the refresh hooks into HomeActivity, and what reloads the list, still needs checking when I get there.

The tests must keep hold of one Home and drive its lifecycle, and App.launch does not give me that. So I build the Home with Robolectric.buildActivity, pass it Helper.getIntentHome(App.launch(), null, null), call setup(), and keep the ActivityController. I first assert with assertFalse that TRIPTICO is not shown, so the test cannot pass vacuously. Then I open compras from that Home and call pause().stop() on the controller, as if the user had left. After the purchase I call restart().start().resume() and wait up to 30000 ms for the same home to show TRIPTICO. Loading is probably asynchronous, which is why I use Ui.waitFor rather than a plain assert.

In the restore test, the starting point has to be a Home that does show the work. Otherwise the final check means nothing. So I buy first through compras launched from App.launch(), then open a Home through Helper.openIntentHome and App.start(App.next()), and assertTrue that it shows TRIPTICO. That needs the assertTrue import. Before opening that Home I set the store to report no purchase with setNextPurchaseSucceeds(null, null), and after the check I click restore. I wait for ComprasHelperDB to report no products, then wait for that same home to drop TRIPTICO instead of opening a new one. Together the two tests pin down that the visible Home follows the database in both directions without being relaunched.